The navigation tests cannot yet cover the "navigate home" shortcut. Its flow waits for the device's current location and may listen for a network fix instead of GPS. The test helper that feeds a fix sends only a GPS location, and it is private. A new shortcut test needs to send a position that any location listener will receive, through a helper it can call.

Right now `fix` in NaviGuidanceTest builds one Location from GPS_PROVIDER, idles the main looper for a second, passes the fix to the shadow LocationManager, and then settles the app. It is private, so the new NaviShortcutTest cannot use it. That test also calls `text` and `NaviDemoTest.next`, whose visibility I probably need to check. The shortcut path probably registers for network locations, and a fix sent only as GPS would never reach that listener.

Rather than adding a second helper for the network provider, I am making `fix` package-private and having it send the same coordinates, accuracy and timestamps under both GPS_PROVIDER and NETWORK_PROVIDER before settling. Existing callers keep working, and a listener on either provider hears the fix. The shortcut tests should pin down two cases. With a home saved, the app reaches NaviActivity with the saved end name and the expected remaining distance. With no home saved, the not-set-home toast appears.